Several test classes switch to a tab on the main screen by repeating the same steps: cast the tab host, select the tab, wait, then look up the fragment. Some select by tag and some by position. I want one shared way to open a tab by its fragment name and get that fragment back, so the tests stay consistent and short.

In RankFragmentTest, the open helper starts the app and applies the change callback. It then sets ApiConfig.baseUrl. After that it casts android.R.id.tabhost to FragmentTabHost, calls setCurrentTabByTag("RankFragment") and waits with waitUntil(() -> true). Finally it asks the support fragment manager for the fragment by tag. CollectFragmentTest and AwardsTest repeat the same sequence. SettingFragmentTest and FilmDetailsActivityTest select by index (4 and 3) instead. An index quietly points at the wrong tab if the tab order changes, while the fragment tag stays tied to the fragment class.

I will put one static helper in AppTestBase. It takes a FragmentActivity and a tag, selects the tab by tag, waits, and returns the Fragment. Taking FragmentActivity rather than MainActivity means it also works with a Robolectric controller's activity. Tests that need their own fragment type then cast the result to it. This test drops its FragmentTabHost import. The open helper still has to set baseUrl before the tab is shown so the fragment's first load uses the test API. The existing rank assertions should keep passing without changes.